Logging across the app goes through several different logger classes under different imports. The smooth-scrolling grid layout manager should log through the same logger as the rest of the codebase, so that the output is consistent and the older logger references can eventually go away.

SmoothScrollGridLayoutManager imports logging.Logger. In smoothScrollToPosition it calls super.smoothScrollToPosition, writes a debug line with the target position, and then starts its own LinearSmoothScroller. The other files are being moved onto logging.Logger2. The Kotlin files can alias the import as Logger so their call sites stay untouched. Java has no import aliases, so in this file I change the import and qualify the one debug call as Logger2.debug. WelcomeFragment and BookmarksViewHolder get the same treatment. The scrolling logic and the message text stay exactly as they are.

Logger2 probably needs a static debug(String) that accepts a plain concatenated string, the way the old Logger did. I still need to check that its signature matches and that no other Logger references remain in this class. No behaviour changes, so the main check is that the project compiles. At most, a test could confirm that the debug message still includes the position.